The title-select screen still declares its twenty per-title sprite arrays with the older sheet-level type, while the rest of the menu code is moving to a single per-frame sprite type (SpriteFrame) for these normal, selected and active images. As a result this screen is out of step with how its sprites are typed elsewhere and with what the code that uses them expects. It should hold its title images as that same per-frame type. Nothing visible should change: the same images, in the same state order and at the same positions.

Right now the constructor of TitleSelectLayout builds one action button and then twenty small arrays, title01Sprites through title20Sprites. Each array is typed UiSpriteSheet[] and holds three entries from MenuSpriteSheet: the title's Normal image, then its Selected image twice. The comment above them says the third state reuses the selected sprite, so a title has no separate active look. After the arrays comes the positions table, whose entry i belongs to title i+1.

The problem is the declared element type. Sibling screens already keep the same kind of data as SpriteFrame. MenuLayoutSix builds its per-title frames as SpriteFrame[], and TitleCaptionOverlay is moving its title list from UiSpriteSheet[] to SpriteFrame[] in the same pass. This screen is the odd one out. The MenuSpriteSheet title fields are probably typed, or are becoming typed, as SpriteFrame, and whatever later in the constructor takes these arrays probably expects SpriteFrame[]. Either way the UiSpriteSheet declaration no longer fits. I still need to confirm the real field types on MenuSpriteSheet and the signature of the consumer before I settle on this.

The fix I prefer changes only the declared array type, from UiSpriteSheet[] to SpriteFrame[], and leaves every element reference as it is. I could keep the old type and wrap or convert each element, but that adds an adapter for no gain and keeps two types alive for one concept. I could also change the consumer to accept the sheet type, but that works against the direction the other screens are already taking. Replacing the twenty explicit declarations with a loop is tempting, but it widens the change and makes the one-to-one link with the positions table harder to read. I want this step to be only a type change.

The things that must hold steady are the ones the comments call out. Each array keeps exactly three entries, in the order normal, selected, selected, so the active state still looks like the selected one. The twenty arrays keep their numeric order, because positions is read by index, and its twenty coordinate pairs have to line up with them. The ActionButton built from MenuSpriteSheet.menuSubtitleActive stays as it is in this file. Whether its parameter type also needs to change is something I still need to check.

Beyond this file, the imports need a look. If nothing else here refers to UiSpriteSheet, its import becomes unused, and SpriteFrame may need an import depending on its package. Other screens that still declare title sprites as UiSpriteSheet probably need the same treatment, and TitleCaptionOverlay is already getting it. I should also search for any remaining UiSpriteSheet[] declarations that feed the same consumer.

A test should pin down that the screen builds without error and that, for each of the twenty titles, the sprites it passes on are the normal image followed by the selected image twice, in title order. It should also check that positions still has twenty entries and that title i+1 is still drawn at positions[i], for example the first title at {666, 913} and the twentieth at {1008, 907}. Beyond that, a quick visual check of the screen should show no difference in any of the three states.